The backup account screen and its text-field helper pass callbacks around as project-local interface types with unclear names (`P1.a_2`, `P1.c_2`, `P1.e_2`). This applies to the field change handlers, the submit and mode-toggle actions, the countdown effect and the trailing icon. These types don't match the standard Kotlin function types that the rest of the UI is moving to. Callers that build their lambdas on the standard types can't hand them to `LabeledTextField` without extra casts. The screen and its helpers should take and hold ordinary Kotlin function types. That keeps the code readable and lets the pieces fit together.

Today `BackupAccountScreen` reads each callback out of a remembered composer slot, which is typed as a plain Object, and casts it to a local interface. The email, password, confirm, code and device-name setters are cast to `P1.c_2`. The countdown effect is cast to `P1.e_2`. The submit and toggle actions are cast to `P1.a_2`. `LabeledTextField` declares `P1.c_2` for `onValueChange` and `P1.e_2` for `trailingIcon`, and it keeps a local `trailing` of that type. These names say nothing, and they don't line up with `Function0`, `Function1` and `Function2`, which other classes in the package are adopting along with the `invoke` entry point.

My plan is to type all of these as the standard Kotlin function interfaces by arity. One-argument setters become `Function1`. The countdown effect and the composable trailing slot become `Function2`, since they take a composer and a changed mask. Zero-argument actions become `Function0`. `LabeledTextField`'s parameters and its local `trailing` change the same way.

I could add an adapter at each boundary, or keep the old interfaces and bridge them. I'd rather not. Adapters would allocate wrappers inside composition and would break the remembered-slot identity the composer relies on. A parallel interface would also keep the naming problem alive. Retyping by arity is mechanical, and it matches what the restart block and the dialog content classes are being changed to.

The main risk is that the slots are stored as Object. A mismatch therefore fails with a ClassCastException when the screen composes, not at compile time. Every class whose instances end up in those slots has to implement the matching interface and expose `invoke` instead of `k`. That covers `SetterLambda`, `TimerCountdown`, `ActionLambda`, the submit lambda and `SendCodeButton`. I still need to check each of them. `SetterLambda` is shared, and `CallDialogContent` and `SettingsDialogContent` already cast its instances to `Function1`, so it must become `Function1` everywhere it is used. The restart block `BackupAccountScreenKt$LabeledTextField$1` has to carry `Function1` and `Function2` fields and re-enter through `invoke`.

I also need to check the receiving ends. `K.d_2.f` gets the countdown effect, `G.G0_2.b` and `G.G0_2.e` get the submit and toggle actions, and whatever `S.f_2.b` returns is passed as the trailing icon. If any of those signatures still expect the old types, the calls won't compile or will need casts. Those signatures probably change alongside this, but I'll check each one. Callers of `LabeledTextField` in the settings and call-log dialogs pass their setters cast to `Function1` and `null` for the trailing icon. Null must keep working through the default mask (`defaults & 0x40`), and the dirty-bit arithmetic on `changed` stays as it is. The countdown effect key and the `composer.U`/`composer.r(false)` grouping are unaffected, because only the static types move.

A test should compose the account screen in both login and register modes. In register mode the confirm, code and device-name fields appear, and each field's typing should update its backing state through the setter. Submit and the mode toggle should fire their actions, the send-code trailing button should render, and the countdown effect should run when the remaining seconds change. Alongside that, the rename dialog and the password-change dialogs should compose, because they reuse `LabeledTextField` and would hit any leftover cast failure at once. A recomposition pass that goes through the restart block should also be covered, so that `invoke` on it reaches `LabeledTextField` with the same arguments.